The backend listener classes, including FetchTriggersListener, are written against unclear single-letter types and methods (p, a, b, a_2, b_2). That makes it hard to tell which callback handles data and which handles errors. They should use the standard, readable Firebase database listener API so the code is easier to maintain.

FetchTriggersListener implements p. Its method a takes a b_2 and forwards it to outer.listener.onItemRemoved. Its method b takes an a_2 and hands that raw snapshot to outer.listener.onItemAdded. Going by how they are used, a is the cancellation or error path and b is the data-change path, but nothing in the names says so. I want the class to implement ValueEventListener, with onCancelled(DatabaseError) and onDataChange(DataSnapshot). The forwarding itself stays exactly as it is. I would rather rename than just add comments to the short names, because comments would not stop someone mixing up a and b.

Renaming one listener alone is not enough. The sibling listeners (FetchFoodListener, FetchFoodsListener, RecordFirstOpenListener, the counter listeners, IncrementRequestsListener) should move to the same interface in one go so the package stays consistent. Their reference calls become child, setValue, getValue, exists and addOnCompleteListener. A test should confirm that onDataChange passes the same snapshot instance to onItemAdded and that onCancelled passes the error to onItemRemoved.